In the recharge screen, the two paths that read the block date and display its validity also store the reformatted date in the dateBlockRead field, which nothing needs. Stop overwriting that field there, so reading validity only updates the on-screen text.

In both the first and second read callbacks, strblockdate is split into datestr, monthStr and yearStr and shown through responseValidity.setText. The same pieces are also joined with dashes into dateBlockRead, a field outside these callbacks. This stored value is a side effect that the display does not need, and writing it here means any other logic that reads dateBlockRead probably sees a value from the last validity read, not one it set itself. I remove the assignment in both places and leave the substring splits and the setText calls as they are.

I still need to check every other reference to dateBlockRead in the class. If something depended on this assignment, it now needs another source, or the field may be dead and could go. A test should read a card in each path and confirm the validity text is unchanged and dateBlockRead is not modified by the read.